On the add-troll screen there are two bugs. Subcategories built from the loaded data get the wrong parent category, so grouping breaks. Also, if a newly picked image fails to decode, the previously picked image's data is still sent with the troll. Both should behave correctly.

While building subcategory objects, the loop sets both the ID and the CategoryID from info.getSubCategoryID(). Every subcategory therefore claims a parent category equal to its own ID. Any later lookup or filter by category will probably put it under the wrong parent or leave it orphaned. The info object already exposes getCategoryID(), so the fix is to use that for setCategoryID. I should still look at how SubCatFound and the category list are matched further down, to confirm nothing relied on the old value.

In the image-picker result, the preview is set with setImageURI before the bitmap is decoded. base64TrollImage is only refreshed when photo is non-null, or possibly when the encoding succeeds. If decoding fails, the preview shows the new image while the old base64 string is still uploaded. Clearing base64TrollImage right after setting the preview means a failed decode sends nothing rather than a stale image.

I could reorder and set the preview only after a successful decode. Resetting the value is simpler, though, and it keeps the current flow. A test should check that a null bitmap leaves base64TrollImage empty, and that subcategories carry the true category ID.